Dashboard tabs show no icon today: each tab only produces an empty icon placeholder. Each tab should display its own icon, looked up by the icon name its session header state carries, and drawn the same way the session header draws its icon, so tabs and headers match.

Right now TabIcon ignores the SessionHeaderState passed to its constructor. Its invoke just emits a bare "Icon" leaf with wa3.a on the composer, so every tab gets an empty icon node whatever its session is. The tab already carries an icon name in SessionHeaderState.icon, but nothing reads it. I need to keep the tab state in a final field so invoke can read it.

Rather than building a new icon node by hand, I'll call IconView.draw with tab.icon. I'm copying the argument pattern the header probably uses: null, wa3.a as the modifier, 0L for the tint, the composer, and zero flags. Reusing the same drawing path keeps tab and header icons looking the same. I should still check how IconView.draw handles a null or unknown icon name, since some tabs may have none. A test should confirm a tab draws the icon named in its state and no longer leaves an empty "Icon" leaf.